The class behind NativeBridge's SDK start, the activity lifecycle hooks and the ad-revenue forwarding is named k_2. The name says nothing about what the class does, which makes its callers hard to read and its log tag meaningless. It should carry a descriptive name instead.

Today NativeBridge.initWithConfig passes devKey, appId and extras to k_2.a. The start path later in NativeBridge calls k_2.a with ActivityTracker's current activity. The same class is used from AdController (d), LauncherFacade's resume and pause (b and c), and AdRevenueTracker (a with a JSON string). It starts the SDK, marks AdsConfig started and logs lifecycle steps under the tag "k_2". My plan is to rename the class and its TAG to SdkLifecycle. I am leaving the method names a, b, c and d as they are, which keeps this a pure rename that the compiler can check. Renaming the overloaded a methods too would widen the change and risk mixing up overloads. o_2 is unclear as well, but it is out of scope here.

Every import and call site needs updating: NativeBridge, AdController, AdRevenueTracker and LauncherFacade. The AdsConfig doc comment needs the new name too. The tests also have to change. NativeBridgeTest and LauncherSessionTest read logs by tag, so they must look for "SdkLifecycle" ("init app7", and the resume and pause prefixes). RevenueTrackerTest calls SdkLifecycle.a directly. Those tests should confirm that behaviour is unchanged apart from the name.